Numeric and boolean values read from INI files fail when the value has stray spaces or tabs around it. For example, "port = 8080 " makes getInt throw NumberFormatException, and " true" is read as false. Typed getters should ignore surrounding whitespace, so hand-edited config files parse as the user intends.

Right now getInt, getLong and getBoolean pass the raw result of getString straight to Integer.parseInt, Long.parseLong and Boolean.parseBoolean. The parse methods do not allow leading or trailing whitespace. Boolean.parseBoolean fails quietly by returning false. Whether getString already trims depends on how the parser stores values, and that still needs a look. The failures suggest it does not, at least for trailing whitespace or tabs. I don't want to change getString itself, because callers may rely on the exact string value, including padding. So I'll add a private helper that wraps getString, passes null through unchanged, and trims everything else. The typed getters then use that helper.

Passing null through matters. The default-value overloads still return pDefault when the tag is missing, and the no-default overloads still fail inside parseInt/parseLong as before. A value made only of whitespace trims to an empty string. That still throws for the numeric getters and yields false for the boolean one, not the default. Tests should cover padded integers, padded longs, " true\t", a missing tag falling back to the default, and getString still returning the untrimmed text.